Several database cleanup and lookup actions in this activity, and in similar activities elsewhere in the app, pass two bind values to statements that have a single `?` placeholder in `WHERE name = ?`. The argument count does not match the SQL. Each call should supply exactly one value, the intended name, so that the statements bind correctly and do what they are meant to do on the targeted rows.

Right now each `db.execSQL(updateSql, new String[]{...})` call in this activity passes a two-element array. The SQL is a `DELETE FROM ... WHERE name = ?` or a `SELECT * FROM ... WHERE name = ?`, and each has only one placeholder. SQLite binds arguments by position, so a second value has no slot. That mismatch can make the statement fail at bind time instead of running, and the surrounding `try/finally` only closes `db` and `helper`; it does not deal with the error. The first element in each array is clearly the intended name, so I keep it and drop the second. Adding a second `OR name = ?` clause would widen the delete to rows nobody asked to remove, so I am not doing that.

The same pattern turns up in many other activities, including one where a named variable, `anotherInputName2`, is the extra argument. Those sites get the same one-value fix so the behaviour is consistent. The `SELECT` passed to `execSQL` still discards any result rows, and I am leaving that alone here, though it probably deserves a separate look. A test should run each of these actions against a seeded table. It should check that it completes without a bind error and that only rows whose name matches the single value are deleted.